The shared helper class in android.support.a.a is called just `b`, so calls such as `b.c(color)` in DetailStyleApplier, and the same calls across many other files, give a reader no hint of what they do. The class needs a name that says what it is, used at every call site and import, so the code is easier to follow. Nothing about how the code behaves should change.

Right now DetailStyleApplier imports android.support.a.a.b and calls b.c(color) in four places. Each call decides whether a configured color string counts as empty. In applyBackgroundColor, an empty value falls back to the caller's color. In the text-color paths, an empty value either skips setTextColor or applies the default. In the last background path, an empty value leaves the view untouched. The same class is used under its fully qualified name all over the app, through c, i, m, a, b and r, and FloatDialog even takes it as an event parameter type. The only problem is that the one-letter class name is opaque.

I'll rename the class to AppHelpers and keep every method name and signature as it is. Renaming the methods as well would widen the change and risk behavior drift, since c is overloaded with both a one-argument and a two-argument form. Java has no alias mechanism, so every import and qualified reference has to move together, including files I haven't opened yet. FloatDialog's @Subscriber parameter type matters in particular, because event dispatch is keyed on that type. A build that compiles cleanly, plus the existing tests running unchanged, should confirm that behavior is the same.